The login screen's pieces (card, login button, one-click button, mode selector, input rows, device-limit sheet) are split across files, but the screen does not compile. The pieces are hidden from each other, the brand blue is declared several times, and call sites use the wrong argument names.

Right now each login file carries its own copy of Blue, all the same 0.01/0.43/1.0 colour. The card file declares it as a public top-level val and the screen file as internal. In the same package those two top-level declarations probably clash, and the private copies elsewhere are redundant. The composables themselves (LoginCard, LoginButton, OneClickButton, ModeSelector, InputRow, RowIcon, VerticalRule, PlainField) are private, so LoginScreen and the card cannot reach them from other files. LoginScreen also calls LoginCard with uiState, viewModel, onTogglePassword and similar names, while LoginCard's own signature declares at least scale, state and vm.

I drop every per-file Blue and rely on one shared package-level definition. I still need to confirm it exists in exactly one place. I widen the composables to internal rather than public, because they are module-level building blocks. I keep LoginCard's parameter names, including vm, and fix the callers to match: state, vm, onToggleShowPassword, onUserAgreement, onPrivacy, onOneClick. DeviceLimitSheet should also get vm, but its signature still needs a check. The main test is that the module compiles and that the button, tab and field colours stay the same blue.